The start-screen run (mvn test -Dtest=StartScreen -Dstart=true) can only watch the app launch; it cannot go any further. When the app asks for runtime permissions or for drawing over other apps, nothing answers. Activities that finish are never torn down, and activities that asked for a result never get it. A screen that requests every frame, such as the chat room's FPS monitor, can stall the run. I want the run to act as a cooperative user: allow what is asked, end finished screens as a device would, and take a -Dtap list of id names (optionally with =text) to tap or type into, so flows deeper than the first screen can be exercised and snapshotted.

Today `start()` launches either the launch intent or a route. It then loops for `start.seconds * 10` steps: it sleeps 20 ms, idles the main looper for 100 ms, and hands every started activity to `follow`, which builds and sets it up. At the end it snapshots the topmost live controller and fails if any problems were recorded. That is all the run does: the user never acts, and the only thing that ever happens to an activity is its creation. I want to pull that loop out into a `runFor(seconds)` helper so it can run again after each user step.

Several things block a deeper run. First, `requestPermissions` starts an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. `follow` treats it like any other intent and probably just notes that no app activity handles it, so the caller waits forever. Second, an activity that calls `finish()` stays in `controllers` with `isFinishing` true and is never paused, stopped or destroyed, and its result never reaches whoever asked for it. Third, the comment I want to leave explains the stall: while the Choreographer is unpaused, Robolectric advances the clock for each frame requested, so a screen that always asks for the next frame keeps `idleFor` busy. Pausing it with `ShadowChoreographer.setPaused(true)` ties frames to the clock the loop already moves.

For results, I need to know who asked. The shadow already records `nextStartedActivityForResult` with request codes. In `follow`, I take the last controller that is not finishing and drain its queue looking for an entry whose intent is the same object as the one being followed. A request code of 0 or more marks it as the asker. If that intent is a permission request, I grant the listed names, note it, and deliver `RESULT_OK` with a grant for every name, much like the system dialog would, without building an activity. Otherwise I remember the asker in a map keyed by the new controller. After each loop step, `end` pauses, stops and destroys every finishing controller that is not yet destroyed. It then hands `resultCode` and `resultIntent` to the asker, but only if the asker has not itself been destroyed. A permission intent with no asker falls through to the ordinary path. Draining the asker's queue is deliberate, because those records are only consumed here.

Two settings change how the app's environment looks. The overlay permission is a settings toggle, not a dialog, so I set `ShadowSettings.setCanDrawOverlays` to whether the manifest's requested permissions include `SYSTEM_ALERT_WINDOW`. Robolectric's default of calling `onServiceDisconnected` on unbind differs from a device, so I turn it off with `setUnbindServiceCallsOnServiceDisconnected(false)`.

The tap steps come from `-Dtap`, split on commas, with each step followed by another `runFor`. This means typed text cannot contain a comma. The id name resolves first in the app package and then in `android`. The windows come from `WindowManagerGlobal` in reverse order, so a dialog is searched before the activity under it. A match must be shown and have a visible rect. If the match itself is not clickable, the first clickable descendant is used, or for `=text` the first `EditText`. A missing view is recorded as a problem rather than throwing, so the snapshot still happens.

To check the result, I should run a route with a permission prompt and confirm the "allowed" note and that the screen continues. I should also confirm that a finished activity logs "finished" and its asker receives the result. A tap sequence should then reach a later screen, and an unknown id should produce the "no view … is shown" problem.